The transitions helper object only offers the vertical slide wrappers that compiled callers use, such as slideOutVertically taking an optional spec and a mask. Callers that need fades and the expand/shrink transitions have no equivalent entry point, so they cannot build those animations. Compiled callers should be able to get fadeIn, fadeOut, expandIn and shrinkOut the same way. Each should fall back to Compose's defaults when no spec or alignment is given, so the animations match the stock behaviour.

Right now the object exposes @JvmStatic wrappers like offsetStart. Each takes a nullable FiniteAnimationSpec and an int mask, passes the spec on when present, and otherwise calls the library function with no arguments so Compose picks its defaults. I'll add fade and expand/shrink wrappers in the same shape. Fades take a FiniteAnimationSpec<Float>, expand and shrink take one for IntSize. Inside this object the new functions carry the same names as the Compose ones, so I call the library functions by their full androidx.compose.animation names to avoid calling myself recursively. The mask is accepted but, as in the existing wrappers, not read. The null-spec branch relies on Compose's own defaults, so nothing is copied here.

expandIn and shrinkOut also take a nullable Alignment. When it is null I use BottomEnd, which I take to be the library default. When a spec is present I pass both spec and alignment positionally. Otherwise I pass only the alignment by name, so the spec stays at its default. Other code also gets new fade wrappers, in a FadeTransitions class that the Java TransitionBuilders calls. How that relates to this object still needs a look. A test should check that a null spec gives the same transition as the bare library call, and that a null alignment gives BottomEnd.